The explanation-screen launcher in MTOHWAnswerQuestionActivity is registered with an unclear contract type, `P_2(2)`, imported from the fragment package. Results from the explanation screen should be delivered through the standard AndroidX start-for-result contract, so the activity's result handling is clear and consistent with the other screens.

Right now onCreate registers `explanationLauncher` with `registerForActivityResult(new P_2(2), new ActivityResultDispatcher(1, this))`. `P_2` comes from `androidx.fragment.app`. It is unclear what contract it is, and the integer argument gives no hint. The dispatcher is keyed with 1, and the launcher is used to open an activity and get its result, so the contract it needs is `ActivityResultContracts.StartActivityForResult`. Other activities register the same way, for example LEUpdateLevelsActivity, UDBAddQuestionActivity and SendExamActivity, and they are being moved to that contract as well. I swap the import and construct the standard contract. The dispatcher id and the point of registration stay as they are: registration happens in onCreate right after the `isFinishing()` return, still before the activity starts.

A test should start the explanation flow through `explanationLauncher` and check that the returned result reaches `ActivityResultDispatcher` with id 1. It should also check that the `isSubmitting` guard still starts cleared for each new activity instance.